The news main fragment's plate view has no test for the blocks a plate shows above its item list. These are express news, the newest comments, and titled lists with a "more" link. None of their visible content or navigation is checked, so a break in any of them would go unnoticed. I want a test that opens a local plate such as 政务 and confirms that each kind of block renders. It should also confirm that a list's "more" opens all of that block's items, both for a plate and for a named page, and that tapping a comment opens the hot comment list.

The existing tests in TMNewsMainFragmentTest drive the app through AppDriver against the StubServer. They open the local tab and check that plate items and region names like 西宁 and 海东 appear. Nothing exercises the blocks that sit above a plate's items. I want coverage for the express news line, the newest-comment entry, and the titled lists, including where each "more" link and each comment leads.

The plate's content is probably tall, and Robolectric's default screen would leave later blocks unmeasured or off-screen. That would make finding and clicking them unreliable, so I give the test a taller display with a Config qualifier of h900dp instead of scrolling by hand. The flow opens the local tab with the existing openLocalTab helper, waits for 政务 and clicks it. It then waits for the express headline 今冬首场降雪明日到达. It checks that the comment by 林晓 and the list entry 社保卡线上补办指南 are visible. It also checks that 医保异地备案流程 is absent, which shows that the block shows only a preview of its items.

The "more" links are not unique text, so clicking by text won't work. I find the block's title view and go to its parent. From there I look up the more button by id: news_group_more for the 便民服务 list, which should open TMNewsListMoreActivity with the hidden 医保异地备案流程, and tv_more for the 办事指南 block, which names its own page and should open TMNewsServiceMoreActivity with 新生儿落户办理须知. This assumes each title and its more button share a direct parent in the layouts. That still needs a look, because a different nesting would make the lookup return null. After each screen I finish the top activity and wait for the fragment content to come back before the next click.

Finally, tapping the 林晓 comment should open HotCommentListActivity showing 周舟's comment. The stub server must supply all of these strings for the 政务 plate. I need to check its fixtures match, since this test adds no data itself. I import View and Config for these steps.